The card detail screen, like the message center, user profile and friend info screens, no longer matches the shared MVP base activities and image/time helpers. It extends MvpLceActivity as a raw type and routes presenter creation through an untyped wrapper. It also calls helper, grid and title-bar hook names that the rest of the app no longer uses. As a result, the card detail page should build against the current base classes and keep working as before. That means the avatar, cover, time text, grid header and share button still appear and respond.

Right now CardDetailActivity extends MvpLceActivity with no type arguments. Because of that, createPresenter has to return a bare MvpPresenter, and it does so only by calling a separate newPresenter that builds a CardDetailPresenter from the "extra.card" intent extra. The rest of the class calls ThumbnailImageViewUtils.displayThumbnail for the avatar and cover and CreateTimeUtils.formatTime for the fallback time text. It attaches the header with gridView.a, a name whose meaning is unclear, and it hangs the share dialog on an overridden showShareDialog. Message center, user profile and friend info already have the same kind of mismatch: raw base types, newPresenter wrappers, and inconsistent helper and hook names. So this is one coordinated alignment, not a local bug.

The cause is that the base classes and helpers now have a single vocabulary. The presenter factory is createPresenter on a generic base. Thumbnails go through loadThumbnail. Time formatting is CreateTimeUtils.format. The grid takes addHeaderView. The title bar's right-hand action is probably dispatched to onRightButtonClicked, which means a showShareDialog override would no longer be called, or would not compile once that hook is gone. I still need to confirm in the base activity that onRightButtonClicked is the method the right button actually calls.

I'll parameterise the superclass as MvpLceActivity<CardDetail, CardDetailPresenter.CardDetailView, CardDetailPresenter>. That lets createPresenter return CardDetailPresenter directly, and I can drop the delegating wrapper instead of keeping two methods that do the same thing. The alternative is to keep the raw type and keep the wrapper. That compiles, but it hides the presenter's type and leaves every subclass with its own private naming, which is the drift the other screens are being cleaned of too. The onCreate comment that points at newPresenter has to name createPresenter instead. The loadThumbnail calls keep the same arguments as before, including the default-avatar drawable and the trailing false on the avatar. Whether loadThumbnail has overloads for both the four-argument and six-argument forms still needs a look.

There are some edge cases to keep. createPresenter and onCreate both read "extra.card" without a null check, and that stays as it is. The time line still prefers card.getTime(), then falls back to the formatted create time, and otherwise shows an empty string. The header is still added as non-selectable with null data. The existing onLoadSucceeded-style path that casts the result to CardDetail keeps its cast for now. With the generic type, that cast may become redundant, and I'll check whether the base's signature lets me drop it. Other MvpLceActivity subclasses that are not in this group probably need the same treatment before the raw form of the base class can go away.

For tests, I want to pin down a few things. Launching with a card under "extra.card" should yield a CardDetailPresenter built from that card. Tapping the title bar's right button should open the share dialog. The header view should be present above the grid. A card with no time but a create time should show the formatted value, and a card with neither should show an empty string.